When a user picks a location on the address edit screen, the chosen point's coordinates are sometimes not saved, and an area ID from an earlier pick can linger. Every pick should record its coordinates, and no stale area should carry over.

In the POI selection handler I copy the city ID and the area name (poiItem.getAdName()) into the presenter's address info. Then I return early if cityBean is null or has no city list, and only after the loop over cityBean.getCityList() do I read the LatLonPoint and store latitude and longitude. So when the city isn't matched, or has no sub-list, the coordinates from the previous pick, or none, stay in place. Also, area is only set inside the loop, which probably happens on a name match. If nothing matches, the old area ID survives next to the new areaStr.

I'll clear area to null and write latitude and longitude right after setting areaStr, before either early return. The loop then only fills area in when it finds a match. I could instead drop the early returns and nest the loop in a condition, but moving the assignments up is smaller and keeps the guard clauses. A test should pick a POI whose city can't be resolved and check that its coordinates are stored and area is null. It should also pick a matched POI and then an unmatched one, and check that area does not keep the first value.